The course introduction screen crashes when the introduction data comes back without a cover image. Courses with no cover should still show their title, description and other details normally, just without the picture, instead of taking the app down.

When the introduction response arrives, the fragment fills in the text fields, renders the course description through ShowHtmlUtils, and then calls getCover().getSmall() on the data to hand the URL to Glide. If the backend leaves the cover out, getCover() returns null and that chained call throws a NullPointerException. The course-about text already gets a null check with a fallback to an empty string. The cover is the one nested object that is dereferenced without any guard.

I'll wrap the Glide load in a check that getCover() is non-null. When it is null, nothing loads and mIntroductionImg keeps whatever it shows by default. I could also pass a null URL to Glide or set a placeholder, but skipping the load is the smallest fix. The existing comment warns that requireNonNull(getActivity()) throws if the fragment has lost its activity. That issue is separate, and I'm leaving it alone. A test should feed a response with a null cover and confirm the fragment binds the remaining fields without crashing.